On the hole selection screen, medium and hard pages do not unlock at the star counts they display. Medium page one stays locked at exactly 25 stars. Medium page two shows "/70" but stays locked until the player has more than 75. The hard pages stay locked at exactly 40, 80 and 130. Each page should open the moment the shown count is reached, as the easy pages already do. Separately, after visiting the options screen, tapping where a left arrow would be on the first hole page still acts, although no arrow is drawn there. Arrows that are not drawn should do nothing.

In paintLevelSelection the difficulty branches decide whether a hole page is locked by comparing starsCount for that difficulty against a threshold. When the page is locked they paint a dialog with the count and the "/N" target. For medium and hard every check uses <=. That means a player holding exactly the displayed number of stars still sees the page locked, with the dialog saying something like 25/25. Medium page two is worse: the dialog says "/70" but the check is starsCount(1) <= 75, so the page stays locked from 70 through 75. The easy pages are meant to open at 15, 60 and 120, and medium and hard should work the same way.

The fix I want is a strict < against the same number the dialog prints: 25, 70 and 125 for medium, and 40, 80 and 130 for hard. I could keep <= and subtract one from each literal. That would separate the condition from the string beside it, as the 70/75 mismatch already does. Using < N with the printed N keeps the two in agreement. A constant table per difficulty would be tidier, but it is a bigger refactor than this bug needs, so I leave the structure alone.

The arrow problem comes from shared state. paintLevelSelection calls paintArrows with a mode that depends on iSelectedLevelScreen. On page zero it calls paintArrows(g, 1), which probably draws only the right arrow. From the comment I intend to write, paintArrows probably sets leftArrow or rightArrow to true for what it draws and never clears either flag. The options screen draws both arrows, so both flags are left true. When the player then opens hole selection, the left flag is still true on page zero, and a tap at the left arrow's position is handled as if the arrow were there. Input handling probably checks these flags, but that still needs a look.

The simplest correct fix is to clear both flags at the top of the arrow painting in paintLevelSelection, before any paintArrows call, so each frame sets only what it actually draws. I could instead have paintArrows assign both flags according to its mode. That would change behaviour for every caller, including the options screen, and I would want to check each caller first. Resetting locally fixes the screen that is broken without touching the others. I should still check whether other screens that call paintArrows have the same stale-flag problem.

There are edge cases to keep in mind. At a count one below each threshold the page must stay locked, and at exactly the threshold it must open. Hard page three uses 130 while the dialog strings match the literals, so the comparisons and the text will line up. The flag reset happens during painting, so a tap that arrives before the first paint of hole selection could still see stale flags. The test path paints between screens, which should cover it.

The test should reach hole selection through the options screen and back, so both flags start set. It should then tap the left-arrow position on page zero and assert that iSelectedLevelScreen is still 0. For each difficulty it should step through pages one to three with the right arrow, setting that difficulty's star array to one below the threshold and asserting the page is locked, then to the threshold and asserting it is open: 15/60/120 for easy, 25/70/125 for medium and 40/80/130 for hard.